The configuration wrapper type that every config field in Config is declared as has an unclear, numbered name, ConfigFile2. This sits right next to ConfigFile, whose static unscramble helper the same class calls, so readers cannot tell which type does what. The same naming problem affects the per-player holder type. I want these types to carry descriptive names that say what they represent. The rename should reach every place that declares, passes or constructs them, and plugin behaviour should not change at all.

Today Config declares its three loaded files, settings, menu and abilities, as ConfigFile2 and builds each one with the same three-argument constructor. It then aliases each file to many other static fields: MAIN, SETTINGS, config and the rest for settings; menuConfig, purchaseConfig and others for menu; abilityConfig and the rest for abilities. The class also calls ConfigFile.unscramble, so ConfigFile and ConfigFile2 sit side by side, and the suffix "2" says nothing about how they differ. I'm renaming the config type to VersionedConfigFile so that the name describes the file wrapper. The holder type gets a similar rename from AbilityHolder2 to PlayerData.

The rename has to be complete, because Config's public static fields change type and anything that declares a local or parameter with the old name stops compiling. DataStore, ConfigSections (getShallowConfigKeys and getDeepConfigKeys), AbilityCondition and AbilityTargets.collectTargetValues all name the type directly. I'll update those too, and then search the project for any other references. I'm keeping ConfigFile as it is, since only its unscramble helper is used here. I'm also leaving the constructor arguments and the alias assignments exactly as they are. That way each alias still points at the same instance and initialization order doesn't move: settings, then menu, then abilities, then messages.

No behaviour is meant to change, so the main check is that the project compiles with no leftover ConfigFile2 or AbilityHolder2 references. A simple test should confirm that Config.config, Config.menuConfig and Config.abilityList are the same objects as settings, menu and abilities, and that DataStore still reads its menu settings through Config.menu.